The language screen's ad fallback code in LanguageCallback does not build against the current ad and compat libraries. It imports helper packages that don't resolve, assigns a bare lambda where NativeAdHelper expects a GenericAdCallback, and passes an unclear AdsConfig.R as the ad unit ID. The screen needs to compile and show its native ad again when no native ad is already loaded.

LanguageCallback currently imports ContextHelper and ResourceHelper from the compat and rescompat packages. In that same case, where nativeAd2 is null, it sets NativeAdHelper.genericAdCallback to a one-argument lambda over loadedAd: Any?. GenericAdCallback's onGenericAdLoaded takes a NativeAd? and a Context?, so a one-parameter lambda can't satisfy it. The loadGenericNativeAd call also passes AdsConfig.R, and what that refers to is unclear. I'll make GenericAdCallback a fun interface so a SAM lambda fits. Then I can write GenericAdCallback { loadedAd, _ -> … } and ignore the context, instead of an anonymous object, and loadedAd gets typed as NativeAd?. I'll swap AdsConfig.R for AdsConfig.nativeAdUnitId, matching the fragment's use of AdsConfig.bannerAdUnitId.

For the helpers, I'll import androidx ContextCompat and ResourcesCompat aliased to the existing names, so the call sites stay untouched. I still need to check that each helper method they use exists on the androidx classes with the same signature. Assigning the callback still replaces any earlier one, and a null ad still leaves the container empty. A test should check that a loaded NativeAd gets bound into nativeAdContainer and that a null result adds nothing.